The report-template Page model, like many other REST models, marks its JSON field names with an unclear annotation `c` from `ca.c` instead of Gson's standard field-naming annotation. This is hard to read and maintain, and a Gson-backed mapping should rely on Gson's own annotation. Mapping every field to the same JSON key must keep working.

Right now Page maps id, title, order, sections and notes to "Id", "Title", "Order", "Sections" and "Notes" through `@c(...)` imported from `ca.c`. It is unclear what that annotation is, and nothing in the file says Gson honours it. I'll swap each use for `@SerializedName` from `com.google.gson.annotations` and keep the key strings, nullability and null defaults exactly as they are. I could add an alias so `c` keeps compiling, but that would keep the unclear name around. Replacing it outright lets readers and tooling see the Gson mapping directly.

The same swap has to happen across the other models, both Kotlin and Java. That includes enum constants such as `Type.NONE` in ParamListItem and the constant key `KEY_TYPE` in Cell. Some files also have other unclear imports, such as `b70.ParcelConverter`, which should move to `org.parceler`. Shrinker keep rules probably need a look for `SerializedName`. A test should deserialize JSON with those five keys into Page, check each field, and confirm that missing sections and notes stay null.